SystemSettings no longer lines up with the accessor names used by the classes it wraps. The system config, its data-config settings and ErrorResponse now go by different method names, so this class probably fails to build. It should read and apply the jumbo-frame flag and the LACP system priority, and mark validation, through the current names, with behaviour unchanged.

Today the SystemSettings constructor reads the jumbo flag with isJumboFrameReservation and the priority with getLacpSystemPriority. The phase-two apply path writes the priority back with setLacpSystemPriority, and validateLacpSystemPriority calls errs.setValidated(true) before its 1–65535 range check. The other interface classes are moving to setValidating on ErrorResponse, and the config accessors are probably now isJumboFrameEnabled, getSystemPriority and setSystemPriority. I will call those names directly instead of adding compatibility shims under the old names. Shims would keep two spellings alive for the same value and hide callers that still need migrating.

This is a rename only. The field names jumboFrameReservation and lacpSystemPriority stay as they are, and so does the isPhaseTwo guard around the apply. The response is still marked before the range check, so it is set even when validation returns false. I still need to search for any other callers of the old names. A test should check three things: constructing from a SystemConfig picks up both values, applying in phase two writes the priority, and an out-of-range priority such as 0 or 65536 returns false while the response is still marked.